The report 05_0 adapter no longer lines up with the monitor's lookup API. It calls catalog, device, sensor and route lookups such as findCauseEventById, findByAutoRfid, findSensorById, findRouteById and findRouteZoneById, and it converts devices, routes and zones to broker objects with toBroker-style helpers. The shared device, catalog and routes managers now expose these lookups and conversions under different names, and the other report adapters are being moved over at the same time. The 05_0 report needs to resolve cause events, its own device, RFID devices, sensors, routes and route zones through the current API so that it builds and behaves as before.

Today Report05_0Adapter reaches through ownerPanel.report.getMonitor() into the catalog data, the device collection and the routes manager. It resolves ids with names like findCauseEventById, findByAutoRfid, findSensorById, findRouteById and findRouteZoneById. It turns a Device into a BDevice through getEntity().toBroker(), and it turns routes and zones into broker objects with toBroker(). The manager methods these calls go to are being renamed, and Report05_1Adapter and the new report panels already use the new names. So this adapter has to move the same way, or it stops compiling.

The mapping follows the names used elsewhere. findCauseEvent replaces findCauseEventById and findDeviceByRfid replaces findByAutoRfid. getSensor, getRoute and getRouteZone replace the find*ById lookups. Devices convert through getRecord().getBDevice(), routes through getBRoute(), and zones through toBRouteZone(). Sensors and cause events still use toBroker(), so I leave them alone. I keep every null guard exactly as it is, so an unknown id or RFID still gives null. getDevice() stays unguarded as its comment says: it assumes the report's device always has a record, where before it assumed an entity. I am not adding wrapper methods on the managers to keep the old names. The other adapters are already moving, and two sets of names would only confuse things.

The remaining adapters still need a look for leftover old-style calls, since more files change alongside this one. A test should check each lookup for a known id: the cause event, the report's own device, a device found by RFID, a sensor, a route and a route zone. Each should come back as the same broker object as before. An unknown id or RFID should still give null.